The message-arrival callbacks on the conversation listener interface, and on the chat utility listener, are spelled "omMessageReceived" instead of the conventional "onMessageReceived". Every implementer has to copy the typo. Rename it to onMessageReceived across the API and all implementers so the callback reads correctly and is easy to find.

IMConversation delivers incoming messages through mIMMessageListener.omMessageReceived in three places. One posts a single message to mHandler when it is non-null. One hands a whole batch straight to the listener on the calling thread when mType is not 0. One passes the batch at the end of the consumer path. The misspelled name comes from IMConversationListener, which declares both the single-message and list overloads. Java has no alias mechanism here, and a deprecated forwarding default would keep two names alive. So I rename the overloads outright and update every caller and implementer in one go.

The implementers I know of are ChatStudioActivity, NewsLatestPresenterImpl, NewsLatestFragment, RaceChatFragment, RealTimeMatchHelper, DiscussionPresenter and SubCommentChatPresenter. ChatUtils.Listener also has its own omMessageReceived, implemented by ChatView, and ChatUtils exposes the name as well. It gets the same rename. Log strings that quote the method name should follow. The tests in IMClientTest and ChatUtilsTest just need the new name, and they should still compile and pass, since behaviour is unchanged. Any other callers in files I haven't touched still need checking, because a missed one will fail to compile rather than fail silently.